Several test classes each build a logged-in member by hand: a new user with id, membership end time and remaining character count, stored as the current user. This is repeated setup. The tests should share one helper for logging in a member, so they stay consistent and easier to change.

In TextTranslationTest, expiredMembershipAsksForRenewalAndSendsNothing builds a UserModel inline. It sets id "m-expired", end time "2000-01-01 00:00:00" and usable count "500", then calls ConfigurationVariable.setUserModel. VoiceTranslationTest and PhotoTranslationTest repeat the same steps. RulesTest already wraps them in a private member(id, endTime, count) helper. I'll move that helper into TestSupport as a public static member method, since the tests already use that class for shared helpers like pause, await and awaitToast. Then each test calls it directly.

Once the call sites change, the UserModel import is unused in each test file and can go. The ConfigurationVariable import stays, because these files still reference ConfigurationVariable. The method sets the same three fields in the same order, so every test should behave as before. The existing assertions on expiry, usable count and payment redirection cover this, and no new test is needed.